The callback that finds a user's existing one-to-one conversation no longer fits the current conversation model and future type. Conversations now report whether they are visible and expose their address as a conversation URI, not a hidden flag and plain URI. It should build again and still resolve with the first visible one-to-one chat with that participant.

Right now MatchingChannelCallback walks the loaded conversation list. It skips group chats and any conversation with isHidden set, and also skips any whose participants are null. It then sets the SettableFuture to conversation.uri for the first chat whose only participant equals the requested id, and returns. The Conversation fields it reads have been replaced. The hidden flag is now a positive visible flag and the address is conversationUri. The future is now typed as r, which is an unclear name, so I need to confirm it still offers set with the same meaning. The fix is to flip the check from !isHidden to visible and to read conversationUri. I'm not adding compatibility getters on Conversation. SingleValueMapLoader applies the same rule and is moving to the same fields, so both keep one shared definition of a visible one-to-one chat.

Edge cases: visible must be the exact inverse of the old hidden flag, or the filter will quietly change. The null-participant guard and the early return after the first match stay as they are. Tests should cover these cases. A visible one-to-one match resolves with its conversationUri. A conversation that is not visible is skipped, and so are group chats and chats with null participants. When two chats match, the first one wins.